An HTML file input's accept attribute is ignored today. A field with accept=".png" lets the user pick any file, such as a .txt. The file picker should refuse a file whose type the field does not accept, show a message saying so, and still allow accepted files to be picked.

Right now HtmlHandler makes a file input through the generic addField with type 2 and drops at("accept"). Deck.field then writes the type-6 field record with ps(null) in the slot after the label, so the picker has nothing to check against. I'll give file fields their own addFileField(name, hint, accept) so that addField's long parameter list and its other callers stay as they are. field gains a trailing accept argument, which is null for addField and addInput, and the type-6 branch writes ps(accept) where it wrote null. The picker side still needs a look: whatever reads that slot when a file is chosen has to match the chosen name against the list and show string 161 when it doesn't match.

Edge cases: a null accept means any type is allowed, and a value can hold several comma-separated entries. The test builds a form with accept=".png" in a folder that holds a.txt and b.png. It opens the picker, expects toast 161 after selecting a.txt, then selects b.png and expects the field to hold "/c/fm6/b.png".